Several UI classes pass bare numbers where Android framework constants exist: -1 for layout width and height, and 0 or 8 for view visibility. Readers have to remember what each number means. These calls should use the named framework constants so the intent is clear at a glance, with behaviour unchanged.

In CollectTsxVrActivity the empty view is added over the content with addContentView. Its LinearLayout.LayoutParams are built from -1 and -1, with gravity set to CENTER. The value -1 is what LayoutParams.MATCH_PARENT stands for, so the numbers work, but someone reading setEmptyView code has to know that to see the overlay fills its parent. I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That gives the same value, so layout does not change. I prefer it to FILL_PARENT, the older name for the same value, because that one is deprecated. The class should already have LinearLayout imported, since it uses that type now.

The same -1,-1 form sits in CollectTsxActivity, and I'm changing it there too. In the order handlers, the show task, the web view client and the refresh task, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. Those files each need an import of android.view.View. Because every swap keeps the same value, no test should see a difference. A quick check that the empty view still fills the screen and the loading image still hides is enough.